The topic partake adapter in the group module still uses the old support-library RecyclerView and the old `ActionCallbacks.ActionCallback` type for the topic, user and user-stats lookups it makes to fill placeholder rows. The project is moving to AndroidX, and the network layer now expects callers to pass `ActionTask.ResultCallback`, so this adapter holds the migration back and probably stops compiling. It should use the AndroidX RecyclerView and the new callback type. Row-filling must behave as before: a successful lookup refreshes the rows, and a failure leaves the placeholders until the next load.

`TopicPartakeAdapter` imports `android.support.v7.widget.RecyclerView`. When it loads, it collects the IDs it has no cached data for: topic IDs, author IDs and author-stats IDs. For each non-empty set it calls `GroupManager.queryTopics`, `UserManager.queryUsers` or `UserManager.queryUserStats`. Each call takes an anonymous `ActionCallbacks.ActionCallback<...>` whose `actionFinished` checks `ResponseBean.isSuccess` before refreshing. There are two such blocks. The first covers topics, users and stats. The second covers only users and stats. The comment in the first block says plainly that failures are not retried and the rows stay placeholders until the next load.

The need comes from two moves happening together. The first is AndroidX replacing the support library. The second is the network action layer exposing `ActionTask.ResultCallback` as the callback type these manager methods take. The sibling adapters, `TopicPraiseAdapter`, `TopicHotAdapter` and `TrainRankViewAdapter`, are getting the same treatment. This file is one of several that must move together so the module builds against the new signatures.

I'm doing a direct type swap at each call site. The alternatives would be a small local wrapper that adapts an old-style callback to the new one, or keeping `ActionCallbacks` around as an alias. Either would keep the old type alive and spread the inconsistency. The anonymous classes are already self-contained, and their bodies don't need to change. Replacing the type name and the import in each of the five places keeps the code as readable as before. It also matches what the sibling files do. The `ActionCallbacks` import becomes unused and goes away, and `ActionTask` gets imported.

One thing I want to check carefully is the name of the overridden method. Here, and in `TopicPraiseAdapter` and `TrainRankViewAdapter`, the callbacks override `actionFinished(ActionRequest, ActionResponse, T)`. `TopicHotAdapter`, however, overrides `onActionFinished`. With `@Override` in place, a mismatch with whatever `ResultCallback` actually declares becomes a compile error, not a silent no-op. So I still need to look at `ActionTask.ResultCallback` and confirm the method name and parameter order these bodies rely on. The generic parameters (`GroupTopicsResponseBean`, `UsersResponseBean`, `UserStatsResponseBean`) carry over unchanged. The behaviour around empty ID sets stays the same: each query is still guarded by a `size() > 0` check, so a fully cached page sends no request. I'm also keeping failure handling as it is. This change only migrates types and does not revisit retry policy.

Beyond this file, every other caller of `queryTopics`, `queryUsers` and `queryUserStats` has to move to the new callback type, and the remaining `android.support.v7` imports across the project need the AndroidX equivalents. The Gradle dependencies and AndroidX configuration probably need updating too, but that is worth confirming rather than assuming. `ViewHolderAdapter` and `ViewHolder` from the core UI package presumably already extend the AndroidX RecyclerView classes; if they don't, this adapter won't type-check against them.

For testing, the main guarantee is that the module compiles with no reference to `ActionCallbacks` or the support RecyclerView. Beyond that, a test around the load path should pin down three cases. With a stubbed manager that reports success, the callback runs and the affected rows refresh. With a stubbed failure, no refresh happens and the placeholders remain. With empty missing-ID sets, no query is issued at all. Covering both the first load block and the users-and-stats-only block makes sure all five call sites are wired to the method the new callback type actually invokes.